The video express view still reads the native-express ad type from the nested constants in `AdConfig`. Other ad classes are moving to a single shared `AdConstants` location. This view should use that same source for the value it reports when playback starts, so the codebase has one consistent home for ad constants.

Right now `VideoExpressView` imports `com.vivo.mobilead.parser.AdConfig`. When the media listener's video-start callback fires, it reports through `AdReportUtils.reportEvent`, and the ad type it passes is `String.valueOf(AdConfig.AdConstants.NATIVE_EXPRESS)`. The related ad classes such as `KsFeedNativeAd`, `NativeExpressAd` and `PangleNativeExpressAd` are being pointed at `com.vivo.mobilead.constants.Constants.AdConstants`. They currently import it from several scattered places, including the parser config, a `constant` package and a `config.source` package. Leaving this view on `AdConfig` would keep a second source of truth around.

The fix is to import `Constants.AdConstants` and reference `AdConstants.NATIVE_EXPRESS` directly. I still need to confirm that the new class defines `NATIVE_EXPRESS` with the same value, because the reported event string has to stay the same. Nothing else in this file's reporting call changes. A test should check that starting video still reports the same native-express type value along with appId, posId, requestId and hasBidding.